In private chat, messages sent far apart (for example an hour apart) don't each get their own time header. The grouping window acts as if timestamps were in milliseconds, but getTime() is in seconds. Messages more than five minutes apart should start a new time header.

Right now PriMsgAdapter compares the difference between an item's getTime() and the reference message's time against MIN_TIME_INTERVAL, which is 1000 * 60 * 5. That is five minutes only if getTime() were in milliseconds. The chat beans carry seconds, so the window is really 300000 seconds, over three days. Messages an hour apart get folded under one header. I'll keep the check as a plain comparison and set the constant to 60 * 5. Converting getTime() to milliseconds at each comparison would add a multiply at every call site for no benefit, since the field is seconds throughout.

The boundary stays strict less-than. With a reference at 1000, an item at 1299 gets no header and one at 1300 does. The javadoc and the inline example both have to be updated to seconds so they match the code. A test should build three beans at times 1000, 1299 and 4600 and check timeShownIds. The first and third should have a header; the one at 1299 should not.